Our Compose layout code reads badly because the shared alignment and node-update constants in LayoutConstants have single-letter names such as s, t, r, h, l, C, D, E and F. A reader of ShowSheetContent or any screen cannot tell which alignment a column uses, or which node property each update call sets, without looking the constant up. We want these constants renamed to say what they mean, across every caller, with no change to what appears on screen.

In ShowSheetContent the column is built with ColumnPolicies.a(Arrangement.Top, LayoutConstants.s, c, 0). The node is then set up through four NodeUpdater/SharedHelpers calls that pass LayoutConstants.E, D, F and C. From what is passed at each call, E goes with the measure policy, D with the composition-local map, F with the compound key hash, and C with the materialized modifier. s appears to be the start horizontal alignment. Other screens use t for centered columns, r for vertically centered rows, h for a top-start box and l for a centered box. The names carry none of this. I rename them to Start, CenterHorizontally, CenterVertically, TopStart, Center, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those match the Compose names readers already know. A comment at each call site would only hide the problem and would have to be repeated everywhere.

This is a pure rename. Values and the order of the set calls stay as they are, and so does the rest of the emit block in ShowSheetContent. Every reference has to move together, or the build breaks. That includes MainScreens, RemoteTabViews, ShowComposables and other files that probably use the same constants, so a project-wide search for the old LayoutConstants fields still needs doing. ShowComposables passes the hash as a boxed Integer rather than through setKeyHash; that path only gets the name change. A check needs only a clean build and no visual change: same alignment and node setup as before.